In `showTheList`, AppxTokenScan keeps a redundant local `JScrollPane ptr` that only aliases the `pane` field. The same kind of throwaway temporaries sits in the slider, text area and table classes. Drop these leftovers so the code reads directly, with behaviour unchanged.

Right now `showTheList` declares `ptr`, assigns it and `pane` together from the anonymous `JScrollPane` subclass, then passes `ptr` to `parent.add(..., 0)`. The two always refer to the same object, so the local adds nothing. It just makes a reader wonder whether `ptr` and `pane` could ever differ. In between, only `pane.setBorder` runs, and it does not reassign `pane`. So adding `pane` directly inserts the same component at index 0 as before.

I'm removing the alias rather than turning `pane` into a local, because `pane` is a field that other methods probably use when hiding or resizing the list. I'll check that before touching it. The companion cleanups follow the same idea: `AppxSlider` inlines the `Float`, `AppxTextArea` passes `Character.toUpperCase` straight through, and `AppxTable` indexes `colClass[colCount]` directly. No new test is needed. An existing check that the list shows and is positioned via `getLocation` should still pass.